The adapter base class s_2 declares IOException on its abstract read and write methods b and h. It also declares it on a, its parse-from-string helper. The code is meant to behave the way Kotlin callers see it, where I/O failures propagate unchecked. These declarations force every subclass and caller to handle or redeclare a checked exception it never deals with. Drop them, and still let the original IOException propagate unchanged.

Today b(w_2) and h(b0_2, Object) are abstract and throw IOException. a(String) forwards to fromJson and also declares it. The wrapper that adapts a plain JsonAdapter into an s_2 overrides b and h with the same throws clauses. The checked exception comes from Moshi's JsonReader and JsonWriter. The reader wrapper w_2 and writer wrapper b0_2 are being changed so their methods rethrow it undeclared. Once they are, nothing in an s_2 subclass needs the clause. I could wrap the exception in UncheckedIOException, but that changes the exception type callers and Moshi see. Instead I rethrow the same IOException through the generic w_2.sneaky helper, which is declared to return RuntimeException so it can be used as throw w_2.sneaky(e).

The overrides fromJson and toJson stay final and keep their throws IOException, so JsonAdapter's contract to Moshi is unchanged. Only s_2's own surface loses the clause. Subclasses of s_2 whose overrides of b or h still declare IOException will no longer compile and probably need checking. So do callers that catch IOException around a(String), since a catch of an undeclared checked exception is rejected. A test should feed malformed JSON through a(String) and through the wrapped adapter's b, and check that the thrown exception is still an IOException. It should check that it is the identical instance, not a wrapper.